When auto-pay is turned on from the video pay dialog's checkbox, the player still behaves as if it were off for that drama. The next chapter isn't bought automatically, and the auto-pay manager's view of it disagrees. A purchase made with auto-pay on already records it as on. Turning it on from the checkbox should leave the same local state, so the player, the dialog and the manager agree.

In VideoPayDialog there are two paths that call autoClipPurchase and then insert an AutoPayVideoChapter row. After a successful single purchase with payMode 1, the row is stored with flag 1. The autoPayUnchecked click handler sets payMode to 1 and sends that mode to the server, but its callback inserts the row with flag 0. Going by the auto-pay manager test, the player reads this flag as 1 for on and 0 for off. So ticking the box leaves a row that says "off" even though the server now has auto-buy on. The existing comment even calls the 0 deliberate, which is wrong.

The fix is to insert flag 1 in the autoPayUnchecked callback and to rewrite both comments so they describe the flag as what the player reads. I'm not basing the flag on payMode, because this handler always sets payMode to 1 anyway. The autoPayChecked handler that turns auto-pay off still needs a look. It should store 0 after sending mode 0, and its callback may need the same check. A test should tap the unchecked view and assert that videoDao().findId(video_id).isAuto is 1 and that the server lists the drama under autoBuyDramas. Turning it off should give 0.